The log-level references in LoadNextRequestCallable use the binary-style name EventConstants$LogLevel. That is not a valid Java source reference to a nested type. The class should compile against the regular EventConstants.LogLevel form, matching the other files that log through EventTracker.

Right now LoadNextRequestCallable imports com.symerex.client.connect.core.log.event.EventConstants$LogLevel and passes EventConstants$LogLevel.DEBUG to EventTracker.getInstance().log when it starts loading the next request. A dollar-separated name is how a nested class appears at the bytecode level. In source, LogLevel has to be reached through its enclosing type, so the import should be EventConstants and the reference should be EventConstants.LogLevel.DEBUG. I'd rather import the outer type than import the nested LogLevel directly. The same fix is going into AuthCheckedLoader, PlaybackErrorHelper, ChannelValidationUpdater and the other logging call sites, and keeping one consistent form makes that sweep easy to check.

Behaviour doesn't change. The tag, the DEBUG level, the "Loading next request..." message, the empty argument array and the request/hasMore branching all stay as they are. What matters is that the file compiles. A quick test could check that calling call() still logs at DEBUG under ProgramLoader.TAG. It's also worth checking that no other reference to the dollar form remains in this file.